The list adapters, including the navigation order adapters, cast the result of every findViewById call to TextView, ImageView or RelativeLayout. These casts are redundant, clutter the holder setup, and probably raise redundant-cast warnings. Drop them so the view lookup code is cleaner and consistent across adapters. Row inflation and binding should behave exactly as before.

In NavigationB3Adapter's getView, when no recycled view is available, the row layout is inflated and each holder field (nameTxt, allmoneyTxt, dataTxt, type_txt, type_img, deleteImg, headImage) is filled with an explicit cast of findViewById. my_layout gets the same cast treatment, but it is looked up on every call, outside the holder block. These casts only restate the field types. That holds only if findViewById is the generic form that infers its return type from the assignment target. So I still need to confirm that the project compiles against an SDK where that signature exists, probably 26 or newer. If it does not, removing the casts breaks the build.

I am removing the casts and leaving everything else as it is. The holder field types and the position of the my_layout lookup do not change. A wrong view type still fails at the assignment, as before, because the compiler inserts the cast. I am applying the same cleanup to the other adapters (B1, B2, FirstBCategoryAdapter, IntegraMallAdapter, AcceptOrdersAdpter) so the style is uniform. Runtime behaviour should not change, so the checks are that the project builds and the rows still show names, totals and dates as before.